The view binding classes for the delete-account dialog and several other dialogs and bottom sheets look up their child views through R.id_2 rather than the standard R.id resource class. The layouts' view ids are expected to be reached through R.id, so these bindings should use it for every view lookup. Until they do, these bindings probably fail to compile or resolve the wrong ids, and the dialogs cannot be inflated reliably.

In DialogDeleteAccountBinding, the bind method walks a labelled missingId block. It sets id to each view's resource id in field order and calls ViewBindings.findChildViewById on the root view. It breaks out on the first null, so that id is the one reported. Every one of those ids is currently read from R.id_2: btn_delete, btn_keep_account, edt_password, enter_password_notification, img_title, img_title_icon, password and txt_title. Why the class is named id_2 is unclear. The layout ids should be reached through R.id, and with this mismatch the binding probably does not compile or points at the wrong values.

The fix is narrow. I replace each R.id_2 reference with R.id and leave the rest of the block alone. The lookup order, the AppCompatButton, EditText, TextView, ImageView and TextInputLayout types, and the break-on-first-missing behaviour all stay the same. The comment that edtPassword and password are separate views with separate ids still holds. I don't want to add an alias class or touch the R class itself. Other bindings share the same pattern, including PricingItemBinding, DefineNewManagerDialogBinding, CompanyBottomSheetBinding, PrivacySheetBinding and ContactUsBottomSheetBinding, so each gets the same substitution. Any remaining R.id_2 references elsewhere in the project still need a search.

A test should inflate the delete-account dialog layout and bind it. It should check that every field is non-null and that the two password-related views are distinct. It should also confirm that a layout missing btn_delete reports that id first, which shows the order was kept.